The shared base for the main screens is hard to read because its names mislead. The field holding the connection manager is named as if it were a device store. The method that asks for a device password after a failed login is named as if it renamed the device. The two network-status prompts are named only by state number, not by what they warn about. The listener constructor takes an unused extra argument. Please give these clear, accurate names and tidy the version-check branch, without changing what the screens do. Readers should be able to follow connect, login and prompt logic at a glance.

MainActivityBase builds a ConnectionManager in its constructor and keeps it in a protected field called deviceStore. The name is wrong: the object connects, disconnects, logs in, sends, counts pending work and dispatches listener events, and none of that is storage. Subclasses and helpers reach it through that same field. These include ConnectActivity, MouseKeyboardActivity, MainDeviceListener and several click listeners, so the wrong name spreads into every connection call site. I will rename the field to connectionManager and update each reference in the base class and all other users. The subclasses assume it already exists in their constructors, so creating it in the base constructor stays as it is.

There are other misleading names. The method that opens an InputDialog is called from MainDeviceListener.onLogin when the result is non-zero. The entered value is saved through savePassword and then used to log in again, so it is a password prompt, not a rename, and I will call it showPasswordDialog. In the network-state prompt, status 3 and status 2 map to Strings.thirdStatePrompt and Strings.secondStatePrompt. Those names repeat the number and say nothing about the message. I will rename them to noNetworkPrompt and wifiOffPrompt, along with their resource ids in Strings. Only the names change, and the mapping of 3 and 2 to their prompts stays the same.

MainDeviceListener takes a byte argument that the constructor ignores, and the base passes (byte)0 into it. I will drop that parameter. ConnectCallbacks in ConnectActivity takes the same unused argument, so it loses it too. While in ConnectActivity, I will rename deviceManager to deviceScanner, and rename the disconnect and rescan listener fields to match their classes. I will also remove a redundant nested find in loadSavedPassword.

The version-check branch shows SERVER_VERSION_LOW as an alert. Otherwise, under if(i != 0), it disconnects the device and shows versionCheckFailed. The comment below it says the buttons refresh after every non-zero result, which probably means the whole block already runs only when i is non-zero. Before I drop the inner check, I need to confirm that surrounding guard. Without it, a successful check would disconnect the device. A test should assert three things: a low-version result shows only the prompt, any other non-zero result disconnects and shows the failure text, and a zero result does neither. The rest of the work is renaming, so passing a build over all call sites, plus a check that onLogin failure still opens the password dialog, should cover it.